In Settings, tapping "watch video" and confirming the dialog does nothing. The confirm listener has no handling for that kind, so no rewarded ad is loaded or shown and the reward count never moves. The wanted outcome is this: if a rewarded ad is ready, it shows at once. If not, a loading view with a spinner appears while the ad loads, then hides after a short wait, and the ad shows if it loaded by then. A finished ad should raise the reward count on the settings page. This matters because the settings rewarded slot never produces an impression or a reward today.

The shared confirm listener `j` switches on `kind` in its confirm handler. Today it covers the download confirms, such as 8 for cancelling an artist-song download and 10 and 11 for deleting downloaded files, and falls to `default` for anything else. SettingsFragment's "watch video" confirm arrives as kind 22 with the fragment as `target`, so it reaches `default` and nothing happens. I'm adding a case 22 and extending the class comment to name it.

In that case I take `AdManager.getInstance()` and its `rewardAdLoader`. If the loader exists and `isLoaded` is true, I call `showAd2("setting_reward_ad", ...)` with an `AdStateHandler` that wraps an `AdViewHandler(page, 8)`. That handler is probably what raises the count afterwards, and I still need to confirm it. Otherwise I call `loadSettingRewardAd()`; the comment says it keeps any load already running, which I should double-check. I then make `binding.actions` visible as the loading layout and run an infinite linear rotation from 0 to 359 degrees over 1000 ms on `binding.divider`. Finally I post a `DispatchRunnable(0, this, animator)` 3000 ms later on the view held in `binding.viewModel`. The binding field names are unclear, so I need to check they match the loading layout and spinner.

I chose a timed check over waiting for a load callback because the runnable keeps the flow bounded. The spinner always stops after 3 s whether or not the ad arrived. DispatchRunnable kind 0 still has to cancel the animator, hide the layout and show the ad only if it loaded. The test should set a rewarded `mixIVSetting` config, click the button and confirm. It should then assert that the loading layout shows, that after 3 s it is hidden and an ad dialog is showing, and that the remaining-count text reads the earlier count plus one.